The on-my-way ETA service crashes when Android restarts it after killing the process, because the restart arrives without the order details the service needs. Separately, the ongoing ETA notification gains an extra "exit" button every time it is refreshed. The service should survive restarts with its order intact, and the notification should always show exactly one exit action.

Right now onStartCommand returns START_STICKY. After the process is killed, the system restarts the service with a null intent. The service then reads the OnMyWayOrderData extra under extraOrderDetails, finds nothing, and throws IllegalArgumentException. The null intent is an allowed input for that return value, so the sticky mode is the real cause. Returning START_REDELIVER_INTENT makes the system hand back the last order intent, so the existing check stays meaningful: it only fails when the service is started without using buildIntent. I'll update the comments so they stop describing the sticky behaviour.

The notification code reuses one shared builder and calls addAction on every refresh without clearing anything, so the exit actions pile up. I'll call clearActions before addAction, which leaves a single exit action that still points at stopIntent. A test should restart the service with the redelivered intent and check that it doesn't throw, and it should refresh the notification several times and confirm there is exactly one action.